The password generator screen, like several other screens in the app, casts the result of every findViewById call to the widget type it expects: the back ImageView, the EditText and four Switches, the TextViews, the copy and save ImageViews, and the Button and EditText in the save dialog. Since findViewById became generic, these casts add nothing, and lint flags them as redundant. This makes the view setup noisy to read and buries real warnings. The screen should look up its views without explicit casts, with behaviour left exactly as it is. This is part of the same cleanup across the other activities and adapters.

Today each view lookup in this activity is written with an explicit cast: back_btn as ImageView, editText as EditText, switchCapital, switchSmall, switchNumber and switchSpec as Switch, passwordTv, passGenerator and btnshowPassword as TextView, and copy and saveBtn as ImageView. In the save dialog, Okay is cast to Button and title to EditText. The casts exist because findViewById used to return a plain View. Nearby lines like shimmer and nativead already drop the cast, so the file is inconsistent with itself.

Because findViewById on both Activity and Dialog is generic, the return type is inferred from whatever it is assigned to. That is a field here, or a typed local in the dialog. I can simply drop the casts. The type each view gets is unchanged, since the declared field or local type decides it. A wrong layout type still fails at runtime with a ClassCastException, just as it does with an explicit cast, so the failure behaviour stays the same.

One case is not a cleanup. If a result had a method called on it directly, or were used through var, the compiler could not infer the type and the cast would have to stay. In this file every site is a plain assignment, so they are all safe to strip.

The same pattern appears in the wifi list activity, the saved password activity and its native ad inflation (where the imports for NativeAdView and MediaView also shorten the fully qualified names), the wifi list adapter, and the keyboard service. Those files get the matching treatment.

There is no new behaviour to test. The check is that the project still compiles and the redundant-cast lint warnings go away. It also helps to open the generator screen and the save dialog to confirm the views bind and respond as before.